StartActivity's view setup wraps every findViewById lookup in an explicit cast, such as (TextView) or (FrameLayout). These casts are redundant noise that linters flag. The code should read cleanly while wiring up the same views and click listeners as today.

Right now initView in StartActivity looks up start, rate and share as TextViews, imgstart, imgrate and imgshare as FrameLayouts, and moreapp as a RecyclerView, each through a manual cast. Since findViewById is generic in the framework and AppCompat versions the project probably targets, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and keep the same ids and field assignments. The setOnClickListener calls stay as they are. The Commonobject helper gets the same treatment, along with removing other redundant casts there, so the codebase stays consistent.

The only edge case is type mismatch. If an id ever pointed at a different widget class, the failure would still be a ClassCastException at runtime, just raised at the assignment rather than at the cast, so behaviour is unchanged. I should still confirm that the compile SDK supports the generic signature. A test only needs to check that the activity inflates and that clicks on start, rate and share still reach onClick.